The edit and delete controls on group rows, address rows and auto-reply rows are changing from image icons to text buttons. The view holders still bind these IDs as ImageView, so binding fails once the rows use text. All of these holders need to bind them as text views, so the rows inflate and bind without crashing.

Right now the child row binding in ProductNewGroupAdapter's GroupChildViewHolder looks up edit_sub and del_sub with findRequiredViewAsType and ImageView.class. If the views behind those IDs are text views, probably because the row layouts are changing, that typed lookup throws when the holder is created. The field declarations in the holder use ImageView too. Both have to switch to TextView together, or the assignment will not compile. Once neither binding refers to ImageView, the ImageView import in this binding class is unused and can go.

The same mismatch shows up in the parent holder (edit_main, del_main), in EditRootGroupAdapter and the standalone GroupParentViewHolder (edit_btn, del_btn), and in the AddressChooseAdapter and AutoReplyAdapter casts. I'm changing the types rather than binding as plain View, so callers can set text directly. The row layouts for these IDs probably need a check that they really declare text views. A test should inflate each row and confirm binding succeeds with TextView fields.